The Guide screen creates a text-to-speech engine so that phrases are read aloud, but it never releases that engine when the screen closes. Every visit to the guide leaves a speech engine bound, which wastes resources, can leak the service connection, and may keep speech playing after the user leaves. The engine should be stopped and shut down when the Guide activity is destroyed, and a test should confirm it.

Guide implements TextToSpeech.OnInitListener and keeps a tts field that is used to speak phrases when list items are clicked. The existing GuideTest reaches the screen from the menu, checks the section and phrase lists, and confirms the last spoken text and the language set from Menu.tts1. Nothing in the activity tears the engine down, so its lifecycle ends with the activity but the engine's does not. The natural home for the cleanup is onDestroy: stop any speech in progress, then call shutdown, and call super.onDestroy afterwards. I guard with a null check because tts is probably created only in part of the setup path, and destruction must not crash if it never was.

The test needs the activity lifecycle to run to its end, so I keep the ActivityController from buildActivity(...).setup() instead of discarding it after get(). After the existing speech assertions I call controller.destroy() and assert that the ShadowTextToSpeech reports isShutdown(). That fixes the required behaviour: once the activity is destroyed, the engine it owned has been shut down.